On the quiz dialogs, tapping 回看 (watch back), or tapping the "watch next" button on the last video (labelled 重新播放, replay), does not actually play the ended video again. Both should restart the finished video and hide the replay-or-next overlay, so users can rewatch it.

In AnswerTextDialog's click handler, the mTvWatchBack branch calls mShortVideoListFragment.onActivityResume() and then dismisses. So does the mBtWatchNext branch when mIsLast is set. Resuming probably does nothing useful once the video has ended. The player is likely still sitting on its end state with the replay-or-next panel up, so the user sees no replay. The fragment has a replay() entry point, and that is the right call here: it states the intent, while onActivityResume is a lifecycle hook. The non-last path still calls watchNext() and is left alone.

AnswerPicDialog has the same two branches and needs the same swap, including its comment. The tests should click tv_watch_back on the text quiz and bt_watch_next on the last-video picture quiz, after checking its label reads 重新播放. After each click they should assert that Rl_replay_or_next is GONE and that the video prepares again.